OpenFileContinuation still runs its file load through kotlinx's withContext(Dispatchers.IO) and hands back a TextBuffer. Sibling continuations have moved to the project's own coroutine scope type. This one should match them, using the shared background runner and delivering the loaded result as LoadedText. That keeps file opening consistent with the rest of the package.

Right now OpenFileContinuation implements suspend (CoroutineScope) -> Unit. It runs LoadTextLambda(path, arg, owner) inside withContext(Dispatchers.IO), then passes a nullable TextBuffer to the callback. A null result still means the load failed. FileSizeContinuation and FileSizeQuery now take d0_2 as their scope type, so this class should use d0_2 as well. That keeps the continuations interchangeable for whoever launches them. The callback's first parameter becomes LoadedText?, and every caller that builds this callback has to be updated to that type, which still needs a look.

I'll hand the lambda to BackgroundRunner.execute rather than wrapping it in another withContext block. execute probably returns an untyped value, so I cast with "as LoadedText?". A null from a failed load then passes straight through to the existing toast path and does not throw. A test should check two things. A failing load must reach the callback with null and the failure message. A successful load must deliver a LoadedText along with the same path and arg that were passed in.